The Sayad QR scanner screen has two problems. When camera permission is granted and a camera preview already exists, the permission result handler throws instead of carrying on, so the screen can crash, for example when permission is granted again or the result is delivered twice. Separately, every analyzed frame creates a barcode scanner client that is never released, so scanners pile up while the camera runs. The screen should keep working and release each scanner when its frame is done.

In the activity-result callback of QrCodeAnalyzer, when granted is true, the code first checks sayadQrScannerActivity.getCameraPreview(). If a preview already exists, it executes throw null, which raises a NullPointerException. The intended behaviour is probably to build the preview once and otherwise do nothing. I'll fold the existing-preview check into the display check, so the Preview.Builder path runs only when getCameraPreview() is null and the previewView has a display. Otherwise the callback falls through quietly instead of crashing. Turning the throw into an early return would work too, but one guarded condition fits the comment about building only while attached, and I'll reword that comment to say "only once". Whatever follows that block in the granted branch still needs a look, because with a preview already present it now runs where it used to be cut off by the throw.

In analyze, a new BarcodeScanner comes from BarcodeScanning.getClient for every frame and is never closed. I'll close it in a complete listener on the process task, because that fires after both success and failure, the same way ImageProxyCloser already closes the frame. Reusing one client across frames would also work, but closing per task keeps the change local. A test should show that granting permission twice, or with an existing preview, does not throw, and that the scanner is closed after both a successful and a failed process call.